Heartbeats sent to the statistics service leave out some playback facts. These are the rendered video size at resume time, the player's info, the audio track's bitrate, and whether buffering came from a user seek. Seek-triggered buffering should not be counted, so the reported stats stay accurate and complete.

This events file already defines SeekEvent, which carries from/to positions, and DecoderReadyEvent, which carries MediaProgress. Nothing here yet tells the heartbeat side about render size, player info or audio bitrate. Nothing marks the moment a user asks for a seek either. As a result, buffering that follows a seek probably gets counted as real stalling in the tally. I want to add three plain event classes in the same style: @JvmField vals and no behaviour. RendererInfoEvent carries nullable width and height, since the size may not be known yet, plus PlayerInfo. SeekInvokedEvent has no payload. AudioMediaEncodingMetadata wraps a Bitrate. Its odd name breaks the Event suffix, so it is unclear whether it should be renamed.

I keep the seek request separate from SeekEvent. A request can come before the positions are known, and the tally has to stop counting at the request itself. Width and height stay nullable to match Renderer. The poster of each event and the heartbeat tally still need wiring. A test should pin down two things. First, buffering after a SeekInvokedEvent is excluded from the tally. Second, null sizes pass through without failing.